In the email binding flow, the two `onBind` callbacks use parameter names that misdescribe their values. The boolean is called `phishingDetection` and the string is called `userid`. Yet the string is used as the bound email: it becomes the profile's display name and is what the listener receives. The names, and the comment built on them, should say what the values are, so readers stop misreading the binding results. Behaviour must not change.

Both `bind` overloads pass an anonymous `BindEmailListener` to `service.bindToEmail`. Their `onBind` takes `(IGGException e, boolean phishingDetection, String userid)`. The string goes to `create(userid)`, and the result is added through `IGGAccountManagementGuideline.sharedInstance().addUserBindingProfile`. The same string is then passed to `listener.onComplete`. The comment on the first overload even says the userid is returned to the listener "as the email", which shows the name is wrong. The boolean is never read in either method. Calling it `phishingDetection` suggests a security meaning that nothing here depends on. In a binding callback it most likely reports whether the bind succeeded, so I'll call it `isBound`, and I'll rename the string to `boundEmail`.

This is a rename of parameters only. Java binds overrides by position, not by name, so the `BindEmailListener` interface and its implementers don't have to change. Its own parameter names may deserve the same fix later, and I'll check that separately. The comment gets rewritten so it doesn't repeat the old confusion. It keeps the point that an empty value gives a null profile. No test should see any difference: each overload still sends the same string to `create` and to `onComplete`, and the error still reaches the listener unchanged.